The seasons calendar can show wrong rows when the user changes the day while the previous day's request is still in flight. The slow answer for the old day arrives later and its episodes are added to the grid of the newly chosen day. Only the answer for the day currently picked should fill the grid, and stale answers should be ignored.

Today the calendar fragment opens on today's date and asks Trakt for that day. If the user reloads for another date before the first answer comes back, both responses probably land in the same adapter. The fragment then appends the late rows without checking whether they belong to the date now selected. The fix belongs in the fragment: each response has to be tied to the date or load that requested it, and dropped when a newer reload has started since. I prefer that to cancelling the old call, because cancellation may not stop a response that is already being delivered. I still need to check how reloadForDate and the loading callback share state.

The test should pin the race down deterministically. It holds the request whose path contains today's date on a latch, then reloads for 18 September 2020, where only one orbit entry is expected, and waits for one row. It then releases the old answer, waits for its handler to pass the latch plus a short grace period, and asserts the grid still has exactly one row. Afterwards it restores the normal Trakt handler so later tests are unaffected.